The bid-submission helpers are named after positions in a numbered series: submitBidsCoroutine8, SubmitBidsCoroutine5, SubmitBidsCoroutine6 and others. The names don't say what each one does or which screen it serves. Give them descriptive names so that callers such as PannaActivity's submit path read clearly.

PannaActivity.submit() builds one bid map per selected bid and sums the amounts into a Double total. It passes both to sendBids with a lambda that calls submitBidsCoroutine8(bids, mobile, total). That extension function validates the bids, checks the wallet balance and places them, and every exit path re-enables btnSubmit. The behaviour is fine. The problem is the number suffix, and its leftover comment calls it an "extracted coroutine body" rather than describing what it does.

I'm renaming it to submitBids as an extension on PannaActivity, with a comment stating what it does. Its labelled receiver references become this@submitBids, and the import in PannaActivity changes to app.bids.submitBids. Because it's an extension on a specific activity, it shouldn't clash with JodiBulkActivity's submitBids, which gets the same rename. The rename is mechanical, so a test only needs to confirm the project still compiles and that the validation, balance and error messages still reach UiHelper.showMessage.